Two places in the merchant page view model change `bundleItems` by reading its current value, editing a copy, and writing the copy back. One swaps the cashback info entry for a delivery-fee item. The other inserts horizontal subcategories after that entry. If another update lands between the read and the write, it gets silently overwritten. Both edits should apply atomically so concurrent updates to the merchant page list are never lost.

Today both functions take a snapshot with `bundleItems.value.toMutableList()`, find the index of the first `MerchantCategory.CashBackInfo`, edit the copy, and assign it back. If another coroutine writes `bundleItems` in the meantime, the stale copy replaces that write. The subcategory function is worse than the delivery-fee one. It assigns `bundleItems.value = currentItems` even when no CashBackInfo exists, so it pushes a copy that is unchanged but stale. The delivery-fee function at least assigns only when the index is found. I'll move both into `bundleItems.update { }`. That retries on a CAS conflict, so the lookup and the edit always run against the latest list.

When the index is -1, the lambda returns the same `items` instance. The StateFlow then keeps an equal value and doesn't emit. That keeps the existing comment's promise that nothing is inserted and nothing emits. For the subcategory path, it also drops the pointless reassignment. The lambda may run more than once, so it has to stay free of side effects, and it only builds a new list. Tests should check three things: the swap and the insert land at the right positions, a list without CashBackInfo produces no emission, and an update from another coroutine that interleaves isn't lost.